Choosing a downloaded font family in the text-style panel has no effect on EPUB pages. The reader library keeps drawing with its own built-in font. A downloaded family should actually be used for the text, while system families keep using the library's own font.

Today setEPUBFontSize in EpiReaderApp passes only the size to JNISetFont and always gives null as the font path, so the chosen family never reaches the reader library. AndroidFontUtil already knows which families are downloaded: fontFiles(false) maps a family name to an array of files, one slot per style, and some slots may be null. What is missing is a way to turn a family name into one concrete file path. I'll add a small lookup that returns the first non-null file for the family. The regular style probably sits first, so that is what it picks when present. System families are absent from the map, so the lookup returns null for them and the existing null behaviour is kept. I don't pass the whole style array because JNISetFont takes a single path.

The caller reads the base style's font family from ZLTextStyleCollection and passes the file's path, or null. I also need to check that picking a font in the dialog ends up calling setEPUBFontSize again; otherwise the new family won't be applied until the size changes. The test copies DejaVu Serif into the fonts directory, picks it from the font list, and asserts that the page count drops, because its letters are narrower than the library's own font.